The public Heap facade gives host apps no way to hand over their JS settings. Only the internal API accepts them, so a web bridge cannot learn the current environment or follow identity changes unless it reaches into internals. Apps should be able to register JS settings through the facade. Once registered, the settings should hear the environment right away and again after each change, such as an identify call.

The internal API already has setJsSettings(settings, date). An existing test in HeapApiImplTest drives it on a bare api(): it sets the environment, drains, registers the settings, identifies "alice", and checks that the settings are told "env" twice, with "alice" as the last identity. The Heap object has no matching entry point, though. I'll add a static setJsSettings on Heap that forwards to api with the current Date, the same way the other facade methods do. Like those, it does nothing if recording hasn't started, because api is null then.

I'll move the coverage up to HeapTest and exercise the real facade path. After startRecording(context, "env"), calling setJsSettings should immediately report an EnvironmentState whose envId is "env" and whose userId matches Heap.getUserId(). Calling Heap.identify("jane") should eventually produce a state with identity "jane" and the same userId. That update arrives asynchronously, so I use eventually rather than drain, and a synchronized list because the callback can come from another thread. The library holds settings weakly, so I'll add a reachabilityFence on the recorder; otherwise it could be collected before the assertions finish. The lower-level test then becomes redundant and goes, along with its now-unused imports.